On the chat start screen, the ad buttons use whichever interstitial and rewarded ad the activity held when the screen was first drawn. After the activity replaces or clears its ad (MainActivity, for example, drops its consent manager and prepares a new one), pressing a button shows a stale ad or skips one that is now ready. A dialog opened from the countdown also does not close through its own flag once the reward is watched. Each chat screen should see the same chat model, and the second-time ad check should still be sent when the chat closes with the activity.

Today ChatStartRoute reads `activity.dataStore` and `activity.adView` for BotActivity, or `main.consentManager` and `main.adView` for MainActivity, once during composition. It passes those values into ChatStartScreen as plain `i7.a_2?` and `qq?`. The watch-ad dialog builds a RewardAdDisplayer from them in the dialog body, so the ad, and the `System.currentTimeMillis()` stamp, are fixed when the dialog is composed. MainActivity's own action sets `consentManager = null` and calls `prepareConsentRequest`, so the field changes under the screen and nothing recomposes from that. The buttons then act on an object the activity no longer holds.

The fix is to pass suppliers, `() -> i7.a_2?` and `() -> qq?`, and read them when a button is pressed. I could try to make those fields observable state, but they are plain activity fields with several writers. A supplier is the smaller change, and it matches what a press actually needs: the current value. So `watch` becomes a lambda that builds the RewardAdDisplayer at press time, calling `interstitial()` and `rewarded()`, and invokes it. That also moves the timestamp to the moment of the press, which is more accurate. The same idea has to reach the helpers that take an ad: ChatScreenGate, ContinueChatAction and ScreenNavigationAction take a `currentAd` supplier and read it once at the start of a press. RewardChatScreen's `host` becomes a Function0, and the settings screen wraps its `adManager` in a lambda.

The watch dialog can be opened two ways, by `watchAdWindow` or by `countdownTapped`. RewardAdDisplayer is always handed `watchAdWindow`, so a countdown-opened dialog is never closed through the flag that opened it. I choose the flag at press time: `countdownTapped` if it is set, otherwise `watchAdWindow`.

`chatBotViewModel()` uses the nearest ViewModelStoreOwner, probably the nav back-stack entry, so the chat's screens can each get their own model. I scope it to `LocalContext.current as ComponentActivity` so they share the activity's model, as BotScreenContent gets it. The cast assumes the composition's context is the activity itself and not a wrapper; that is worth checking for both hosts. Because the model now lives as long as the activity, BotActivity's back press finishes the activity and cancels the model's scope. So `secondTimeAdCheck` runs under `withContext(NonCancellable)`, and the check is still written as the chat closes.

A test should change the activity's ad field after the screen is composed. A press should then use the new value, including null. A test should open the watch dialog via the countdown, complete the reward, and confirm that `countdownTapped` is what closes. It should confirm that two chat destinations in one activity get the same ChatBotViewModel instance. And it should finish BotActivity with back and confirm the SECOND_TIME_AD check still reaches the ads repository.